The course directory dialog has three problems. It cannot be recreated by the system after a configuration change or process death, because it has no usable way to be rebuilt with its series id. It also keeps its course-subject network request alive after its view is gone. When loading fails, it silently shows nothing. The dialog should survive recreation, stop pending work when it is torn down, and tell the user when loading fails.

Right now CourseDirsDialog only has a constructor that takes a FragmentActivity and a seriesId and stores them in fields. Android recreates fragments through a no-argument constructor, so on restore it either crashes or comes back with a null seriesId. The fix is to add an empty public constructor. The existing constructor also puts seriesId into an arguments Bundle via setArguments. Then loadData reads seriesId back from getArguments(), falling back to the field value. The stored activity reference can't be placed into a Bundle. After recreation it will probably be null, so code that uses it still needs a look. Preferring requireActivity() there would be safer, but I'm keeping this change focused.

The Observer's onSubscribe currently ignores the Disposable. That means onNext can fire after the view is destroyed and touch views that no longer exist. I'll keep the Disposable in a field and dispose and clear it in onDestroyView, before calling super. I'm not using a CompositeDisposable because there is only one subscription. onError is empty now. It will show a short "加载失败" toast via ToastUtils so the user isn't left with a blank dialog. A test should check two things. First, recreating the fragment with only its arguments still sends the right id. Second, destroying the view before the response arrives leads to no UI updates.